The utility that runs background work has a vague name, ExecutorUtil, which doesn't say what it is for. We want it to carry a name that makes clear it runs work off the main thread. TaskExecutor and its KDoc should point at the renamed utility, and behaviour should stay unchanged.

TaskExecutor.postDelayed times the delay with a Handler on the main looper. When the delay fires, it hands task.run() to ExecutorUtil.execute, so file work stays off the main thread. The KDoc on the handler states this split. The only problem is the name. "ExecutorUtil" reads like a grab-bag of helpers and says nothing about where the work runs. BackgroundExecutor says it directly. I keep the same execute entry point so this is a pure rename: the import, the call in postDelayed, and the KDoc mention all switch to BackgroundExecutor, and the handler and the delay scheduling stay as they are.

The utility class itself gets renamed in its own file. Other callers of ExecutorUtil in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old name. No logic changes, so the existing tests only need to show that a delayed task still runs after its delay and off the main looper.